The race "next round starts in…" tips view keeps running its countdown after it is hidden or detached. When it is shown again, an old countdown can run alongside the new one and update the text. Hiding or re-showing the view should stop any earlier countdown, so only the current one drives the display.

Right now the show path sets the view visible, writes the initial text, starts the light animation, and posts a delayed call to onCountdownTick(futureTs) after 1000 ms through MainThreadExecutor. Each tick probably posts the next one. Neither hide() nor onDetachedFromWindow() cancels any of this; they only stop the light animation, and hide() also changes visibility. So a pending tick outlives a hide, and a second show stacks a second chain of ticks on the first. There is no handle to remove the runnable. I don't know whether MainThreadExecutor supports removal, and that still needs a look.

I'll add a generation counter instead. Each show increments tickGeneration and captures it, and the posted runnable only runs the tick when the captured value still matches. hide() and onDetachedFromWindow() bump the counter so stale callbacks do nothing. I also need to check that onCountdownTick's own reposting carries this guard, or the chain may continue past the first tick. A test should show, hide, advance past 1000 ms, and confirm the text doesn't change. It should also show twice and confirm that only the newer futureTs drives updates.